Several places in the calculation code use clumsy or redundant constructs, such as hand-built StringBuilder chains for map keys, redundant casts, and needless temporaries. These make the code harder to read and maintain. They should be tidied up with no change in behaviour: map keys, lookups and results must stay identical.

In LoadCalcParam, the strategy and pricing-rule-instance loaders build their composite keys with a StringBuilder seeded by String.valueOf(data[0]), then append "|" and the second field. The comments define the key shapes: "1001|3" for PRICING_RULE_ID|EVENT_TYPE_ID, "1|2001" for objecttype|objectid, and a null rule id becomes "null". Plain string concatenation gives exactly the same text. Java's + turns a null operand into "null", just as String.valueOf and StringBuilder.append do. I can use the simpler form without touching the keys that readers of strategyMap and pricingRuleInstanceMap depend on.

The same cleanup pass covers neighbouring classes. It removes casts that the generic return types already make unnecessary, along with the imports they leave unused. It collapses temporaries that are assigned and immediately overwritten, and uses Integer.parseInt in place of valueOf().intValue(). A test should check that a row with a null first field still produces a key starting with "null|". It should also check that several strategies sharing one key are all kept in row order.